URL exclusion for tracing is decided in several places through the old IdGenerator helper, while the rest of the tracing code is moving to a shared core utility. WzpTrace should decide which URLs to skip the same way the other tracers do, so the exclusion rules stay consistent across HTTP, OkHttp and WZP tracing.

Today WzpTrace.shouldTrace returns true only when rpcInfo is non-null, rpcInfo.isSkipped() is false, and IdGenerator.shouldSkip(rpcInfo.url) is false. HttpClientTrace and OkHttpTraceInterceptor are switching their URL check to CommonUtils.isExcludedUrl. If WzpTrace keeps calling the old helper, its exclusion list could drift from theirs, so WZP calls might be traced or skipped differently from ordinary HTTP calls to the same URL.

I'll change only the URL check to CommonUtils.isExcludedUrl and keep the null guard and the isSkipped flag exactly as they are, because that flag is specific to WZP and the comment depends on it. The util.IdGenerator import probably stays, since other parts of the file may still use it; I still need to check that. A test should confirm three things: null rpcInfo returns false, a flagged entry returns false, and an excluded URL is rejected the same way HttpClientTrace rejects it.